Rising values across the app are coloured by reading an account setting called `nightTextColor`. That name suggests a night-theme text colour, not the colour for a positive change. The account service's up colour should be read under a name that says so, wherever gains are coloured, so the up/down colour logic is clear and no one reaches for the wrong property.

Right now, when the earning-rate string starts with "+", this adapter colours it with `accountService.nightTextColor`. A leading "-", except the placeholder "--", gets `primaryColor`, and anything else gets `text_color_3`. The colour is right, but the name is misleading: it reads like a theme text colour, not the rise colour it actually is. The same pattern shows up in widgets, the watch list, order-book levels, the profit helper and the transaction screen. So I'm renaming the accessor on the account service to `riseColor` and updating every caller in the same change, rather than adding an alias and leaving both names live.

Behaviour must not change. Signs, the "--" special case and the formatting all stay as they are; only the property read and the comment change. The account service itself, and any Java callers using `getNightTextColor`, still need a check. A test should confirm that a positive rate still gets the same colour value as before, and that negative and "--" values still get primaryColor and text_color_3.